The blacklist test for account 10010 (Gina) waits for the blacklisted numbers to leave the buddies. It decides this with its own check on the buddy store, a hard-coded index range. That check can disagree with what the list canvas itself counts as a buddy. The wait should use the list's own notion of a valid entry, so the test follows real app behaviour.

Right now blacklistTopRow waits until no number in KQQMIDlet.friendList.entries looks up in KQQMIDlet.buddyStore.indexOfAccount to an index of 0 or more and below 300. That 300 is my guess at where the buddy section of the store ends. It is a magic bound copied into the test. If the store's layout or capacity differs, the wait can pass too early or hang until it times out. Gina has twelve buddies, more than the list holds, so the limits matter here.

The ItemListCanvas passed in already knows which accounts are valid for it, so I ask list.isValid for each friend-list entry instead of rebuilding the rule. For that I make the parameter final so the anonymous Check can capture it. I should check that isValid really means "still shown as a buddy" in the sense this wait needs. The loop, the early return false and the wait message stay as they are.